Several utility helpers misbehave. Timestamps from the date helper use a 12-hour clock, so afternoon and morning values look alike and do not sort in time order. The string check crashes with a null pointer when given null rather than just reporting false. The XML parsing helpers never close their input streams, so handles leak. When the bitmap file cannot be opened, the save continues and fails later in a confusing way. Each should behave correctly.

In getDate the pattern "yyyyMMddhhmmss" uses hh, the 12-hour field. A value taken at 14:05 comes out as 02:05, which collides with the morning and breaks ordering of these strings, probably also used in file names. Switching to HH gives a 24-hour hour with the same length and layout, so callers that parse or compare the string keep working. checkStrIsOn calls str.trim() before its own null check, so the stri != null test can never help. Guarding the trim keeps the existing condition meaningful and makes null return false.

In the bitmap save, a FileNotFoundException is printed and swallowed, leaving fOut null, and then bitmap.compress is called on it. Rethrowing from the catch stops at the real cause. The enclosing method or an outer try must accept that checked exception, and I still need to check how that path and its callers handle it. The pull-parser methods open an input stream and loop on pullParser.next() without ever closing it, so I close in after each loop finishes. Tests should cover getDate at an afternoon hour giving a value of 12 or more, checkStrIsOn(null) returning false while blank and non-blank strings act as before, and a save to an unwritable path surfacing the exception.